Across the app, response handlers test for success by comparing `getRespStatus()` to the bare literal 1, copied into many activities, fragments and receivers. The success status should be defined once in the HTTP layer and referenced by name, so intent is clear and a change touches one place.

Right now, the success check in `MovieSubscribeFragment` is `result != null && result.getRespStatus()==1`. The same magic number appears in `MovieListFragment`, `ComingSoonMovieActivity`, `FeedBackActivity`, `NotificationReceiver`, `ExpandablePopupWindow` and others. Some of these sites carry comments such as "respStatus 1 is the only success" to explain the literal. I am putting a named constant in the `com.lanbezo.cinema.http` package next to `NR`, since that is where the response contract lives. I considered a helper on the result bean, such as an isSuccess method. I chose not to, because it would change the shape of every call site and mix a behaviour change into what should be a pure rename.

The constant must hold exactly 1 so every condition behaves as before. The null guards stay where they are. Sites like `NotificationReceiver` and `LoopPaymentResultActivity` still call `getRespStatus()` without a null check, and I am not changing that here. Each touched file needs the import. Other `== 1` comparisons across the project still need a look, so I can tell response-status checks apart from unrelated uses of 1. A small test should pin the constant's value at 1.